The click listeners copy `this.activity` into a throwaway local and read an unused `MainActivity.DEFAULT_VALUE` into a variable nobody uses. This clutter hides what each handler actually does. The listeners should read plainly while keeping the same navigation and back-stack behaviour.

Today `NavigateToNewMainListener.onClick` copies the `activity` field into `activity2` and assigns `MainActivity.DEFAULT_VALUE` to `i`, which is never read. It then starts `NewMainActivity` and calls `finish()` so Back does not return to `MainActivity`. The alias adds nothing, and the dead read only ties the listener to a constant it doesn't use. I'll call `startActivity` and `finish` on `activity` directly and drop the now-unused `android.app.Activity` import. The order of `startActivity` and then `finish` must stay exactly as it is, because the back-stack comment depends on it.

The same pattern shows up in the sibling listeners, both `MainActivity` ones and `NewMainActivity` ones using `NO_FLAGS` with a `this$0` alias. They get the same treatment. Extras keys, values and string resources are left as they are. Reading a static constant probably has no side effect worth keeping, but I should check whether `DEFAULT_VALUE` or `NO_FLAGS` still has any user after this. A test should check that clicking still starts `NewMainActivity` and finishes the current activity.